The overview screen can crash when its chart data arrives late. This happens if the user switches to another menu item while the charts are still loading, or if the activity is recreated, for example on rotation, in the middle of a load. Leaving or recreating the screen mid-load should be harmless.

The overview fragment asks the server for chart data and fills its charts when the answer arrives. If the user opens the overview and then moves to the utilities menu before the answer lands, the callback probably still runs against a fragment that is detached or has no view. Recreating MainActivity while a request is pending probably has the same effect. The likely fix is for the response handler to check that the fragment is still added and its view still exists, and to drop the result otherwise. The request could also be cancelled when the fragment goes away, but a guard in the handler is simpler and covers both cases. The other screens (car list, map, reports) probably need the same guard.

The test should set server.delayMillis so that answers arrive late. It opens the overview, switches away, and waits past the delay. Then it reopens the overview and recreates the activity while a request is in flight, waits until the new content view exists, clears the delay, and settles. It passes if nothing throws; it does not need to assert on chart values.